DeviceInfoObserver, and many classes around it, refer to androidx.lifecycle types by the opaque names r_2, t_2 and u_2. It is hard to tell that these are an observer, a mutable live data and a mediator live data. Other classes already use Observer directly. The code should use the real lifecycle type names everywhere, so it reads clearly and matches the rest of the project. Behaviour should not change.

DeviceInfoObserver implements u_2 and stores an r_2 passed to its constructor. In the position-0 branch it assigns that r_2 to a t_2 local before it unwraps the BluetoothReceiveDto payload. That assignment only compiles if r_2 is a subtype of t_2, which fits MediatorLiveData extending MutableLiveData. The role of u_2 as the interface observers implement fits Observer. SwitchingObserver and MelodyObserverRouter already implement Observer, so the project is mixing two names for what is probably one type. I will use the proper imports in place of the unclear names rather than add aliases or wrappers. Aliases would keep two vocabularies alive, and wrappers would add indirection for no gain.

This only works if every reference moves together: Java imports, fully qualified uses in TaskRunnable2 and MelodyObserverRouter, Kotlin generic parameters such as MediatorLiveData<DeviceState>, and the @Override comment in ActionObserver. ActionObserver still overrides a method named a, while SwitchingObserver uses onChanged, so the callback name in this file and others still needs a look. The type switch and the unchecked cast of mData must stay as they are. A test should confirm that position 0 still wraps DeviceInfo payloads in WearDetectDTO and that other positions still use DeviceCard.